In the FiiNote editor class's resume path, SyncThread is referenced by its fully qualified package name inline, unlike the neighbouring classes, which come in through imports. This makes the code noisier and inconsistent. The class should be referenced the usual way, with behaviour unchanged.

When the activity resumes, the code clears paused, sets ThumbnailCache.currentNote, and then calls com.selrara.fiinote.net.SyncThread.setNote(this) with the full package path written out. Every other collaborator here is a plain imported name, for example ThumbnailCache, AppSettings, and the imports from the topmenu, layout, leftmenu and text packages. The fully qualified call is just an inconsistency, probably left over from a quick edit.

The fix is to import com.selrara.fiinote.net.SyncThread alongside the other com.selrara.fiinote imports and call SyncThread.setNote(this) directly. Before doing that I should check that no other class named SyncThread is already imported or declared in this file, because that would be the one valid reason to keep the qualified form. The order of the resume steps and the argument passed stay exactly the same, so behaviour does not change. No new test is needed beyond the build compiling and existing sync-on-resume behaviour still working.